The GUI screen tests are harder to read and debug than they should be. Both tests fetch the player capability through the same long chain each time, and the container lookup is spread over extra locals. Worse, the datacard test checks its four slots with separate assertions, one of which merges two slots into a single true/false check. When it fails, the report does not say what the slots actually held. I want these tests tidied to match the rest of the suite, with no loss of coverage, and a datacard failure should show the full slot contents at once.

Right now the screens test opens a container by resolving the `ContainerType` into a local. It then calls `Launcher.openContainer` at 4 64 -9 and draws the screen. The datacard test reads the player's capability into a local `variables` and sets `itm2`/`itmcount2` and `itm4`/`itmcount4`. It pulls the slots out of `field_71070_bA` as an array and checks them index by index. Slots 0 and 2 are covered by one `assertTrue` that has both null-item checks joined with `&&`. The PC test repeats the whole `getCapability(...).orElse(null)` chain inline to set `name`. It keeps the screen in a local only to take its first button afterwards.

The main problem is diagnosis. If the datacard layout drifts, the combined `assertTrue` only reports "expected true". Each `assertSame` or `assertEquals` also stops at the first mismatch, so I never see the whole slot picture. The capability boilerplate is the other irritation: two tests spell it out differently, once against `server.player` and once against `minecraft.field_71439_g`.

I'll add a small static helper that takes a `PlayerEntity` and returns its `PlayerVariables`, and use it for both the server player and the client player. For the slots, I'll walk the map values in iteration order and build a list of strings, each one the stack count, a space, and the item. I'll compare that list to one expected list with `assertEquals`. A failure then prints every slot side by side. I considered keeping the array and adding messages to each assertion, but one list comparison is shorter and shows more. The container type lookup can be inlined into `open`, and a short doc comment there will say where it opens and that it draws. The PC test can take `buttons.get(0)` straight from `open`, because the drawn-text assertion doesn't need the screen.

There are edge cases to check. The new check is slightly stricter: for empty slots it now asserts a count of 0 as well as a null item. That depends on how the test stub reports the count of an empty stack, which I'll confirm. A null item turns into the string "null" through concatenation, so no special case is needed. For the filled slots, the expected strings are built from the same `AloslimeItem.block` and `CrusherItem.block` objects. Whatever their `toString` gives, it appears on both sides, so comparing by string still identifies the item. Order is the same assumption as before: the map's `values()` iteration order matches the old array indices 0 through 3.

Imports need to follow. `Arrays` broadens to `java.util.*` for `List`, `ArrayList` and `Map`, which also lets me drop the fully qualified `java.util.Map`. The JUnit and mod imports collapse to wildcards, and so does `item`. `ContainerType` goes and `PlayerEntity` comes in for the helper. The other test classes in the suite get the same import and helper clean-up, so this file should follow that style.

The tests should still pin down the same behaviour: 5 aloslime in the second slot and 2 crushers in the fourth, empty first and third slots, and the datacard texture. They should also keep the four drawn lines, the repeat-events flag, the "Zed" name on the PC screen, the button's 125, 37 + 24, 175, 20 bounds, and the pressed message reaching the packet handler. Only the shape of the assertions changes, not what they require, apart from the stricter count on empty slots.